In the reward experience guide dialog, the strikethrough handling for a requirement line always acts on the second requirement text view, whatever view the text is actually shown in. When a strikethrough appears in another requirement view, the line-wrap check reads the wrong layout. The reworked text and strike range also land on the wrong view. The strikethrough should be measured on, re-laid out in, and drawn in the same view that shows that requirement.

The method that renders a requirement takes a textView parameter and already calls applyUnderline(textView, processedText) on it. When strikeMatcher finds a match, though, the posted Runnable works on the field requireText2 at every step except the applyUnderline call. It posts to requireText2 and reads requireText2.getLayout() to compare startLine and endLine. It calls setText with the version that has a leading line break when the strike would wrap, and it sets the TextRange through setStrikeThruPoint. So for any caller passing a view other than requireText2, the wrap check uses the wrong layout, the other view's text gets overwritten, and the strike lands on the wrong view. The existing comment even says the underline goes to the passed-in view while the text always goes to requireText2, which is the mismatch.

The fix is to use textView for the post, both getLayout() calls, setText, and setStrikeThruPoint, and to update both comments to match. Posting to textView also matters for timing: the layout being read is then the one that has just been measured. Since setStrikeThruPoint is called on it, the parameter probably has to be typed as XlxVoiceUnderlineTextView already; I should check that before relying on it. A test should render a requirement containing a strikethrough into a view other than requireText2, including a case that wraps. It should then check that only that view gets the new text and the strike range, offset by one for the inserted break, and that requireText2 stays unchanged.